Several Java classes, including the catalog parser, call Kotlin collection helpers through the internal CollectionsKt___CollectionsKt class rather than the public CollectionsKt facade. That couples the code to how the Kotlin standard library arranges its internals. All callers should go through the public facade, with behaviour unchanged.

When CatalogParser reads from a RecordingJsonReader, it takes an element of the reader's stack through CollectionsKt___CollectionsKt.S0 and stores its string form on the track. The comment says this is the last entry. The class with triple underscores is one of the parts behind the Kotlin collections facade. Java code is meant to call the facade, CollectionsKt. Binding to the part class probably ties us to one layout of the standard library, so a Kotlin upgrade that regroups those parts could break compilation or linking. The fix is to change the import and the call to CollectionsKt.S0, keeping the same method and argument.

This is not limited to this file. The same import and calls appear in BannerManager, ParameterList, DataMapper, CallBatch, CompositeConfigProvider, SubscriptionGroups and others, using helpers such as l1, y1, O0, t1, s1, U0, contains and asSequence. They all need the same switch, or the dependency stays in place. SearchPlaybackBinder already imports CollectionsKt, so I should check that its imports still compile cleanly after the switch. The thing to test is that behaviour does not move. A RecordingJsonReader with a non-empty stack should still store the same entry's string on the track. A reader that is not a RecordingJsonReader should leave that value alone.